In VivoFontUtils, the first parameter of getScaledTypeface is named textSize, and its Javadoc tag says the same. Yet it is documented as the font weight (字重), gets scaled as a weight, and is passed to createVariableTypeface as the weight. Callers reading the signature may pass a text size by mistake. The parameter's name and documentation should say plainly that it is the weight.

Right now getScaledTypeface(int textSize, int GRADE, int opticalSize, boolean isDynamic, boolean isCondensed) uses its first argument only as a font weight. In the dynamic branch it copies textSize into s and scales it by the system font size when isCondensed is set or the ROM version is at least 14. The inline comment gives the example of 40 becoming 48. In the non-dynamic branch it goes straight into createVariableTypeface as that call's first argument. The @param line even describes it as 字重 (weight). The name textSize is therefore just wrong, and it invites callers to pass something like 14sp where a weight is expected.

I'm renaming the parameter to weight and updating the @param tag and every use inside the method: the assignment to s and the createVariableTypeface call. Behaviour doesn't change, and since Java parameter names aren't part of the call site, no callers need edits. I'm leaving GRADE's odd casing alone to keep this focused. No new test is needed beyond confirming that it compiles and that existing calls still produce the same typefaces.